The compass test checks only the heading and the magnetic field. It never checks the altitude that the compass screen shows from a GPS fix, and it never checks that this height is carried into a saved direction record. The test also builds sensor events by hand through the Robolectric sensor manager shadow. That makes it verbose and out of step with the other basic-job tests. It should drive the sensors through the shared test helpers, feed a fix, and check the height both on the live compass screen and on the saved record's detail screen.

Right now headingFromSensorsIsSavedListedAndEdited looks up the SensorManager through RuntimeEnvironment and wraps it with shadowOf. It registers an accelerometer and a magnetometer and pushes each reading through SensorEventBuilder and sendSensorEventToListeners. That setup is repeated boilerplate, so the test needs the imports for Context, SensorManager, RuntimeEnvironment, SensorEventBuilder, ShadowSensorManager and shadowOf. Its assertions are "北 0°", "东 90°" and "50 μt" on the live screen. Once the record is saved, it checks "北门", "东 90°" and "50.0" on the detail screen. It says nothing about altitude, which is a real field on both the compass screen (tv_height) and the detail screen (tv_height). So a regression in how the fix's altitude is shown or stored would slip through.

I want the test to go through BasicTestSupport helpers: sensors() for the shadow sensor manager, send(sensor, x, y, z) for a reading, and fix(lat, lon, alt, speed) for a GPS fix. The SpeedTest next to it is already moving the same way, using app() in place of RuntimeEnvironment.getApplication(). If those helpers are not yet in BasicTestSupport I need to add them there, and that file needs its own look. I keep the same readings: a flat device with gravity 9.81 on z, then a field of (0, 30, -40) that gives north and (-30, 0, -40) that gives east. That way the heading and field assertions stay exactly as they are. I drop the imports that no longer have a user, but ShadowSensor stays because the sensors are still created with ShadowSensor.newInstance.

For the height I feed a fix at 39.515, 116.315 with an altitude of 30.6 and speed 0, after the heading readings and before saving. The live screen should show "30 m". That pins down that the altitude is cut, not rounded, to a whole metre with a space before the unit. The detail screen should show "30m", with no space, because the detail formats the stored value differently. Using 30.6 rather than a whole number is deliberate. It shows the whole-metre display without my having to know if the stored value keeps the fraction.

The fix has to come before btn_save is clicked, or the saved record has no height to check. Nothing else in the flow changes: the save, the list, the detail and the edit steps stay as they are. So the new assertions show that the altitude reaches the save path, while the heading checks go on guarding the sensor math.